The check that tapping a real-time gauge record twice opens only one history dialog lives in its own test. That test repeats the whole setup of the neighbouring test: logging in, uploading samples, opening the heart-rate screen, switching to the history tab and waiting for the list. The two can drift apart, and the suite pays for the setup twice. I want the double-tap guarantee checked inside the existing test that already opens a record's history dialog, with the separate test removed and coverage of the behaviour unchanged.

The existing test in BandTest already reaches the exact state the standalone test needs. It waits until a RealGaugeFragment's recycler_real_gauge list holds one item, lays the list out, and clicks the first row. Then it idles the main looper and searches the fragment managers for the opened DialogFragment. aRealTimeRecordTappedTwiceOpensOnce rebuilds all of that from scratch. It logs in, posts its own samples to /bracelet/real_upload, builds HeartReatActivity, clicks rb_real_gauge_history and waits for the same list. Only then does it click one row twice, idle the looper, and count RealGaugeHistoryDialogFragment instances in the activity's support fragment manager, expecting 1.

The assertion itself is cheap. The setup is what costs, so I'll fold the check into the existing test and drop the copy. The important detail is ordering. The second tap has to land before the looper is idled, while the first dialog's transaction is still pending and not yet attached. That window is the case the guard is meant to cover. A tap after idling would only show that a visible dialog blocks a second one. So I add one extra performClick on list[0].getChildAt(0) directly before the existing click and before the idle call. I also leave a short comment saying why it is there, so nobody "cleans up" the apparent duplicate click.

After the idle, I assert that exactly one RealGaugeHistoryDialogFragment sits in hr.getSupportFragmentManager().getFragments(). That mirrors the removed test's count at the same level of the fragment tree, so coverage stays equivalent. The rest of the existing test then keeps running against that single dialog, which also checks that the double tap leaves a usable dialog and not a broken one. Calling getChildAt(0) twice gives the same row view, because nothing re-lays out the list between the clicks, so I don't need the separate local variable the old test used.

With the standalone test gone, nothing else in the file uses java.net.URLEncoder, so I drop that import to keep the file clean. No production code changes. The merged test should pin down that two clicks before the looper drains still yield a count of exactly one dialog, and that the existing history-dialog assertions keep passing afterwards.